Our checklist and maintenance photo tests only cover the case where a crop app is installed. We also need to cover devices without one. There, a gallery pick should tell the user that no crop program is available, and a camera shot should still be kept uncropped. Tests should be able to drive the already-open photo dialog either way and check both outcomes.

Right now takePhoto in ChecklistFixtures registers the MediaScan provider, idles, clicks the grid cell, picks a dialog item, and then feeds RESULT_OK back to every activity-for-result the screen starts. That is the whole flow. A test that opens the dialog some other way, such as tapping a fixed ImageView or clicking the cell itself, can't reuse it. Nothing lets a test make crop intents unresolvable either. So I'm splitting the answering half into its own static helper, answer(activity, choice, cropApp), and takePhoto will call it with cropApp true.

To simulate a missing crop app, I'll have the shadow application check started activities with checkActivities(!cropApp) after the dialog choice is clicked. Starting an unresolved crop intent then fails the way it would on a real device, which the screen probably handles by showing a toast. Afterwards I must reset checkActivities(false) so later steps and tests aren't affected. Tests should check that the no-crop toast appears, that picData or insPicData stays correct, and that a shot is still stored.